Presenters currently build against two separate base-presenter interfaces in different packages. This one also depends on a today-specific view type. It should follow the shared lifecycle contract the other presenters use and take the home view, so the module compiles against one base type.

TodayPresenter implements BasePresenter from common.base.mvp and keeps a TodayView from module.main.view, taken in its constructor. Its doc comment says it holds only the view and that clear() releases nothing. Sibling presenters (Page, Tool, Popup, Notice, Weather, the video and setting ones) are moving off both the mvp and presenter variants of BasePresenter onto Cache in common.base. If this class stays behind, the old interface can't be retired, and anything that handles presenters through the shared type would have to treat it specially.

I'll make it implement Cache and switch the field and constructor parameter to HomeView from mine.view. I'm not adding an adapter or keeping both interfaces, because the other presenters make a clean switch too. clear() stays a no-op. Whoever constructs TodayPresenter still needs a look, since it must now pass a HomeView. Any view methods the presenter calls should probably be checked against HomeView. A test should confirm the presenter is usable as a Cache, accepts a HomeView, and that clear() leaves it unchanged.